The Dagger factory that supplies ConnectivityLogger, like its sibling factories for the connectivity module and the payment collection state machine, is typed against two unclear names, a_2 from v5 and a_2 from d7, instead of Dagger's own contracts. That makes the code hard to read and leaves it unclear whether it fits into a normal Dagger graph. The factory should present itself as a dagger.internal.Factory for ConnectivityLogger and accept standard javax.inject.Provider dependencies, so the component wiring and any hand-written callers can use it like any other Dagger factory.

Today ConnectivityModule_ProvideConnectivityLoggerFactory implements v5.a_2 of ConnectivityLogger. It holds four dependency providers, typed as d7.a_2, for ConnectivityRepository, WifiConfigurationStore, TraceLogger and CoroutineDispatcher. The same d7.a_2 type appears in the constructor and in the static create method. Its doc comment says the logger comes from the single ConnectivityModule.INSTANCE, so no module object is passed in. Both a_2 names are unclear, and nothing about them tells a reader that one is meant to be a factory and the other a provider.

The fix is to restate these types as the Dagger and JSR-330 contracts they stand for. The class will implement dagger.internal.Factory of ConnectivityLogger. Every field, constructor parameter and create parameter becomes javax.inject.Provider of the same element type. I will import Factory. I will spell javax.inject.Provider out in full, matching the form the type already takes in these signatures. That also avoids any clash with another type called Provider in the same file. I keep all names, the parameter order of both the constructor and create, and the body of create exactly as they are. That way the component's call sites need only type-compatible arguments and no reordering.

The get() body is outside the region I am touching, so I need to check that it only calls get() on each provider and delegates to the module. javax.inject.Provider offers get(), so that should still compile. One thing to confirm is whether any code elsewhere relies on this factory being a v5.a_2 or passes in d7.a_2 instances. If the generated component builds its providers with the old types, it will probably no longer compile until it is converted too.

The sibling factories need the identical treatment. These are ProvidesWifiConnectionRepository$connectivity_releaseFactory, whose name has to keep the release suffix of the module method, ProvideNetworkConnectivityRepositoryFactory, and PaymentCollectionStateMachine_Factory. The last one keeps its unusual parameter order and its Boolean provider, which is unboxed when get() runs. The component and anything else that creates these factories should be reviewed so that every provider handed over is a javax.inject.Provider.

A test should build the factory through create with simple javax.inject.Provider instances for the four dependencies. It should check that get() returns a ConnectivityLogger built from them, and that the factory can be assigned to a Factory of ConnectivityLogger. A compile-level check that the whole component still builds after the type change matters just as much.